The generated view-binding classes across several feature modules (diagnosis gallery, home, community, partner dukaan, weather, crop advisory, pesticide UI, and others) refer to layout and id resources through imports of `R$id` and `R$layout`. That is not how Java source normally reaches an R class's nested `id` and `layout` classes, and it probably does not resolve cleanly when these modules compile. I want every binding to reference resources the standard way through its own module's R class. Inflation and binding behaviour should stay exactly the same, so that these modules build and their screens keep working.

Today `DiagnosisGalleryItemBinding` imports `com.lanrotro.plantix.diagnosis_gallery.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.diagnosis_gallery_item` with attach set to false and adds the root to the parent only when `attachToParent` is true. In `bind`, it then walks the `missingId` block. It assigns `id = R$id.chevron`, `date`, `delete_icon`, `diagnosis_text`, `error_icon`, `image`, `stage_text`, `state_barrier` and `sync_progress` in turn, and breaks out on the first null lookup. The `$` spelling is unclear. The nested classes of R are named `id` and `layout`, and source code normally reaches them as `R.id` and `R.layout`. A `$`-joined name is probably not resolvable as an import from Java source, so this is the part I need to fix.

The fix is to import the module's own R class once and write `R.layout.…` and `R.id.…` at each use. I could import the nested classes directly, as `R.id` and `R.layout`, and keep the short `id.chevron` form. But the local variable `id` that `bind` already uses to hold the resource being checked obscures that imported class, so `id.chevron` would not compile. Qualifying through `R` avoids that clash and matches the usual style. I have to keep the package exact for every binding: diagnosis_gallery, home, community, partner_dukaan, weather, crop_advisory and pesticide_ui each import their own R. I also need to check that no binding already imports another class named `R` that would clash.

The same pattern runs through the sibling bindings, including `HomeItemGalleryImageBinding`, `ToolbarContentCommunityBinding`, `DukaanVariantChipBinding`, the weather items, `CropAdvisoryAdvertisementItemBinding`, `PlantProtectTargetPathogenChipBinding` and `HomeItemAdvertisementItemBinding`. Several other files need the same treatment too, so I'll search the project for any remaining `R$` references. Nothing else should move. The lookup order, the attach-then-`addView` logic, and the view types stay as they are. The failure path still reports only the first missing view in field order.

A test should first confirm that each touched module compiles. Then it should inflate a binding such as the diagnosis gallery item against a parent with `attachToParent` both false and true, and check that the root is added only in the true case. It should also bind a layout missing two ids, for example both date and image, and check that the error names the first one in field order, date.